KDoc comments across the call log, contacts and dialer code end with a bare "Flagged." marker. Some carry a "Flagged:" prefix or a "Flagged for review" note. The marker tells a reader nothing about the code and reads as leftover review noise. The comments should keep their explanations and lose the marker, so the documentation reads as plain description.

In this file three comments carry the marker. The KDoc over the ActionBar helpers setMuted and setRepeating ends with "Flagged:" before noting that the two display options are read from the layout and the comment. The comment on b60.k_2 ends "Flagged:" before saying the kind's operator is read from its two users. The selection-limit comment has "Flagged;" wedged into a list item about the toast not containing the number. In the first two places the sentence after the marker still says something useful: it tells the reader where the stated behaviour was inferred from. So I drop only the word and keep that note as its own sentence. Where the marker is the whole tail, as in the list item, the item simply ends with "it;".

The same cleanup goes through the other files. In some, "Flagged." is all that follows, so it just goes away. In others, such as the byte-order note and the expandViewModel note, a "Flagged:" prefix becomes a normal sentence. Only comments change, and no code or signatures move, so behaviour stays the same and no test is needed. The one thing to check is that each edited KDoc still parses and that list items keep their punctuation. A project-wide search for "Flagged" afterwards should show that no instance is left behind.